Two places in the codebase each have their own copy of the logic that finds an interface's default IPv4 gateway. One lives in EthernetCommon, the other in NetUtil in the terminal app. The copies differ in their API-level guard and in what they return when there is no gateway. I want a single shared implementation that both use, so gateway lookup behaves the same everywhere and can only drift in one place.

Today EthernetCommon has a private static findDefaultGateway(String ifaceName). It walks the static connectivityManager's networks and returns the first default-route IPv4 gateway on the named interface, or "" when there is none. NetUtil has its own private copy. That copy takes the ConnectivityManager as a parameter, returns null before LOLLIPOP or when ifaceName is null, and returns null when nothing is found. NetUtil relies on that null: when the result is null it falls back to calcSubnetAddress. So the shared version has to keep null as its "no gateway" signal. If I kept EthernetCommon's "" instead, NetUtil's fallback would silently stop firing.

I'll make the EthernetCommon method public static, taking the ConnectivityManager explicitly, with the SDK guard and the null return, matching the NetUtil variant. Inside EthernetCommon, the one caller sets gateWay; it will pass connectivityManager and map null to "", so gateWay keeps its existing "" default. The SDK check also makes the getAllNetworks call safe to reach on older devices.

NetUtil then deletes its copy, imports EthernetCommon, and drops its now-unused LinkProperties, Network and RouteInfo imports. A test should check two things. First, null ifaceName and an interface without a default route both return null. Second, EthernetCommon's gateWay stays "" in those cases, while NetUtil still falls back to the subnet address.